When a questionnaire is published from the create-questionnaire screen, the loading dialog should close once the request succeeds or fails. Right now the close call on the dialog is an unclear method `n()`. It should use the dialog's normal dismiss so the spinner reliably goes away and the toast shows.

In CreateQuestionnaireMainActivity, the publish request gets a successCallback and a failureCallback. Each one first closes `loadingDialog` by calling `n()`. The success path then shows "发布成功" and tells the list page to refresh. The failure path shows the error message through OcegToast. The name `n()` is unclear. I can't be sure it closes the dialog, and it ties both paths to an odd method instead of the dialog's standard API. If it doesn't close the dialog, the user is left with a spinner over the screen after publishing.

I'm replacing both calls with `dismiss()`, the usual way to close a dialog. Both callbacks need the change so neither the success path nor the failure path leaves the dialog open. Other call sites of `n()` on dialogs probably need a look as well. A test should check that after a mocked success or failure the dialog is no longer showing, and that the right toast appears.